The two OkHttp clients in NetworkClientModule cast `sslCertificateAuthority.trustManager` to `X509TrustManager` when configuring `sslSocketFactory`. A comment above the first builder warns that this cast can throw ClassCastException when the client is built. If the trust manager is already typed as an X509TrustManager, the casts are noise and the warning misleads readers. Please remove the redundant casts and the stale comment.

Both builders call `sslSocketFactory(sslCertificateAuthority.getSocketFactory(), sslCertificateAuthority.trustManager as X509TrustManager)`. The comment above the first builder says the cast throws ClassCastException if the value is not an X509TrustManager. Since I am touching only this file, dropping the cast only compiles if `trustManager` on SslCertificateAuthority is already declared as an X509TrustManager. That is probably the case, so the casts are redundant and the compiler likely flags them. I still need to look at that declaration before relying on it. If the property is declared more loosely, the better fix is to tighten its type in SslCertificateAuthority, not to keep the cast here.

Once the casts are gone, nothing in this file uses the `javax.net.ssl.X509TrustManager` import, so it goes too. In the comment, I drop the ClassCastException sentence but keep the NO_PROXY note and the interceptor-order note, since both still describe what the builder does. Runtime behaviour should not change: the same object reaches OkHttp either way. A compile-time check is the real guard. A small test that builds both Call.Factory providers without throwing would pin down that construction still succeeds.